The view binding for the doctor main activity looks up and casts its views through two `Utils` helpers with unclear one-letter names, `b` and `c`. The sibling bindings for the image cloud diagnosis and consult screens already look views up with `findRequiredView`, so this file reads differently and is hard to follow. It may also stop compiling if those short names go away. I want this binding to call the `Utils` view helpers by their descriptive names, like the other screens. Binding behaviour must stay the same: the same views, the same error descriptions, and the same click handlers.

The constructor of `IDCASDoctorMainActivity_ViewBinding` binds five fields: the toolbar layout, the share layout, the title-centre layout, the tip `ConstraintLayout` and the tip `TextView`. Each one is bound by passing the result of `Utils.c(source, id, description)` into `Utils.b(view, id, description, Class)`. It then reuses a single `view` local for three click targets: `cancel_tv`, `ok_tv` and `tip_close_img`. Each of these is fetched with `Utils.c`, stored in its own field so `unbind()` can clear it, and given a `DebouncingOnClickListener` that calls the matching method on the target.

From the call shape and the description strings, `c` is the required-view lookup and `b` is the typed cast. What `b` and `c` stand for is unclear from their names alone. The other binding classes call `Utils.findRequiredView` for the lookup, which fits the argument pattern of `c` exactly. They are moving to `Utils.castView` for the typed step, which fits `b`. This file is the odd one out, because it still uses the short names for both steps.

I will call `findRequiredView` and `castView` directly at every site and keep each argument list untouched: the same `R.id`, the same quoted description and the same target class. I could instead keep thin private aliases named `b` and `c` in the file, or leave the short names in `Utils` so this file keeps compiling. Either choice keeps the unclear names alive and leaves this binding inconsistent with the rest. A straight rename at the call sites is the smallest change, and it makes the file read like its siblings.

Behaviour should stay the same. `findRequiredView` throws when an id is missing from `source`, and its error uses the quoted description. For fields that description is "field 'mX'", and for the click targets it is "method 'onClickX'", so error messages stay the same. The typed step still receives the concrete class, so a wrong view type should still fail at bind time rather than later. The listener code, the stored click-target fields and the debouncing are untouched.

Alongside this file, the image cloud diagnosis details, main and search bindings and the consult apply search binding move from `b` to `castView` in the same way. Other bindings probably still call `b` or `c`, so I still need to search the project for remaining uses before anything relies on those names being gone. A good test inflates the activity's layout and binds it. It should check that all five fields are non-null and of the declared types, and that clicking cancel, ok and tip-close calls `onClickCancelShare`, `onClickShare` and `onClickTipClose` once each, even on a rapid double tap. It should also check that `unbind()` clears the fields. A layout missing `tip_tv` should produce an error naming "field 'mTipTv'".